The quiz game screen's binding class relies on helpers with unclear names. Its interface, its child-view lookup and its holders for layout and view IDs all have names that say nothing about their purpose; a class named like an ad-load listener wrapper supplies view IDs, and a "settings" holder supplies the layout. This makes the binding hard to read and keeps it tied to those helpers. The class should read and behave like a standard AndroidX view binding, with resource references that say what they are. The set and order of required views and how it reports a missing one must not change.

Today ActivityQuizGameBinding implements an interface called a_2. It inflates the layout from SettingsHolder.activity_quiz_game, and it finds each child with b_2.k(id, rootView). Every ID comes from AdLoadListenerWrapper. The bind method works through twelve lookups in a fixed order inside the missingId block and breaks at the first null, so only that ID is reported. Some lookups are presence checks: ll_progress has to exist as a LinearLayout but no field keeps it. ll_question is cast to FrameLayout and stored as questionLayout. v_border and v_touch_mask are taken as plain View with no cast.

The behaviour is fine. The problem is that the names mislead. Nothing called AdLoadListenerWrapper should hold view IDs, and nothing called SettingsHolder should hold a layout ID. The same confusion appears in the sibling bindings in this package and in the search module, so I am moving them all to the same vocabulary.

The plan is to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and inflate from R.layout.activity_quiz_game. For IDs, the ones probably declared as shared IDs across screens (iv_back, iv_icon, rv, tv_progress) come from the shared holder app.bible.IdRes. The IDs specific to this screen come from R.id: ll_progress, ll_question, lottie_anim, pb, tv_question_content, tv_question_title, v_border and v_touch_mask. I am not adding a local wrapper around the lookup or renaming the old helpers in place. The whole point is that a reader recognises the standard binding shape straight away, and a wrapper would bring back the same indirection. I still need to confirm that IdRes really declares the four shared names and that R has the rest. The quiz list bindings take their shared IDs from app.mood.ViewIds, so the shared IDs are not all in one holder, and I should check the values match where the same name appears in both.

The main trap is argument order. The old helper takes (id, rootView) and the new one takes (rootView, id). A call that keeps the old order will fail to compile rather than misbehave quietly, since the types differ, but I will rewrite each call with care anyway. Everything else must stay exactly as it is. That means the order of the twelve lookups, the break on the first null, each cast (including FrameLayout for ll_question and the uncast View for v_border and v_touch_mask), the check-only ll_progress, and inflate. Inflate still inflates with attachToParent false and then adds the view to the parent only when asked.

Other code also has to change. Every class that used a_2 as a type needs a look, because the bindings will now be ViewBinding instead. The same goes for anything that reads IDs or layouts through AdLoadListenerWrapper or SettingsHolder, since those references should move to R or the shared holders. The sibling binding classes in this module and in the search module are being converted the same way, and once that is done I should see whether anything still uses the old helpers.

A test should bind the real activity_quiz_game layout and check that every stored field is non-null and has the expected type. A second group of tests should remove each required ID from the layout in turn and check that bind fails and names that ID. When more than one view is missing, it should name the first in lookup order. It should cover the check-only ll_progress and the untyped v_border and v_touch_mask. A last check should show that inflate with attachToParent true adds the root to the given parent.